On the change-password screen, the submit button does not reliably follow the new-password field. It should stay greyed while that field is empty, even when the other fields are filled. Typing into it should enable submit, so the form's state always matches what the user sees.

The change-password activity (ChangePasswodeActivity) greys or enables its submit view, module_login_button_tv, from the three password fields. The existing test fills the old and new passwords, leaves the confirmation empty, and checks that submit is not clickable. No test covers the order where the new password is typed last. I suspect the enable check is probably only re-run from the watchers on the other fields, or treats an empty new password loosely. If so, filling old and confirm first and then the new field would leave submit stuck in whatever state it had before. I need to check how the watchers are wired on ed_newpassword before deciding on the fix.

Whatever the cause, the rule should be evaluated the same way from every field, not patched only for this one. The test should fill the old password and the confirmation with the new password left empty, and assert submit is not clickable. It should then type NEW_PASSWORD into ed_newpassword, idle the main looper, and assert submit becomes clickable. The existing hint, visibility and mismatch checks stay after it.